The base64 encoder and decoder are cluttered with `(int)` casts on values that are already int. Nearly every array index, such as `bitPos++`, `uIndex++` and `bIndex++`, and a few table lookups like `b2Position` are wrapped this way. The casts make readers wonder whether these counters are really a wider type and whether truncation is possible. They also make the dense bit-twiddling harder to follow. I'd like the redundant casts gone so the indexing reads plainly. Encoding and decoding output, including padding handling and the null return for malformed input, must stay exactly as it is.

Right now the encode routine fills `unitBuffer` with expressions like `unitBuffer[(int) (bitPos++)]`, sometimes written `((int) bitPos++)`. The decode routine reads `base64Char[(int) uIndex++]` and writes `bytes[(int) bIndex++]` in the same style. These appear in the main four-character loop and in the final unit, and on the encode side also in both branches for one or two leftover bytes. The index variables are used as plain ints everywhere else. The casts therefore convert int to int and do nothing except suggest to a reader that the counters might be long and silently narrowed.

That impression is the real cost. The code already does sign-correcting shifts like `(byte) (b1 >> 4 ^ 240)` and masks with `0x00f` and `0x03f`. A reader has enough to check without stopping at each index to ask whether a narrowing is hiding there. Dropping the no-op casts on the index expressions makes it obvious that these are ordinary int positions. I'll do the same for `ENCODE_TABLE[(int) b2Position]` and `ENCODE_TABLE[(int) b1Position << 2]`, since both positions come from masking with an int literal and are already int.

I need to be careful about precedence. In `(int) b1Position << 2` the cast binds tighter than the shift, so the cast applies only to `b1Position`, and removing it leaves `b1Position << 2` with the same value. In `((int) bitPos++)` the postfix increment binds first, so the cast wraps the value of `bitPos++`. Removing it yields `bitPos++`, which is identical. Nothing here changes evaluation order or the point at which the increment happens.

The one cast I'm deliberately keeping is `(int) infin0` on the encode side. There `infin0` is a byte, and the cast states the widening explicitly. The surrounding ternaries exist to keep that byte's value in the non-negative index range after an arithmetic shift. Removing that cast would be a different kind of change, because it makes a real type conversion implicit. It is not part of getting rid of no-op noise, so I'll leave it. The grouping parentheses around the decode-side byte expressions also stay, since they don't mislead anyone.

All of this stays inside this one class and nothing outside it should be affected. The method signatures, the `PAD` handling, the `isDataChar` checks and the early `return null` paths are untouched. If any of these counters turned out to be declared long, the compiler would reject the bare index, so a clean build confirms they are not long. Still, I'll glance at their declarations before finishing.

Because the change is meant to preserve behaviour exactly, the tests should pin down the existing output rather than anything new. I want round-trip checks for inputs whose length leaves zero, one and two bytes after the last full three-byte group. Those exercise the main loop and both padding branches, the `nBits % 24` cases with two pads and with one pad. The tests should include bytes with the high bit set, so the sign-correcting paths feed the tables. They should also cover decoding rejection: a padding character inside a non-final unit, and invalid characters in `c0` or `c1`, should still return null. Comparing a few encodings against known base64 strings also guards against any accidental off-by-one in the index increments.